In the add-keypad-code screen, the line that picks which view data to act on is a wrapped if/else expression followed by an elvis return, and it is hard to read. Make it easier to follow without changing when progress, navigation or errors show.

In handleViewModelEvent I wrap an if/else in parentheses. When the peeked content's viewState is ADDING, I use event.peekContent() without consuming it, so a recreated view shows the save progress again. Otherwise I take event.getContentIfNotHandled(), so navigation or an error fires only once. Then I return if the result is null. The logic is right, but the parenthesised conditional that breaks across lines, with ?: return trailing it, reads badly.

I will write it as a chain instead: peekContent().takeIf on viewState being ADDING, then ?: getContentIfNotHandled(), then ?: return. peekContent() is already dereferenced without a null check, so it is non-null, and takeIf gives null only when the state is not ADDING. That is exactly when the old code fell through to getContentIfNotHandled. An ADDING event is still never marked handled. Behaviour stays the same and the comment above still fits. A test should check that an ADDING event shows progress on every delivery, and that any other state is handled only on its first delivery.